In the small-album layout for five photos, the two vertical photos in the first row are placed at columns 5 and 6. This leaves column 4 empty next to the large tile and pushes a tile past the expected grid. The verticals should sit right after the large tile, so the row packs without a gap.

In this layout method, the first horizontal goes at column 0 of row 0 and the large tile at column 2. The two verticals come from photos 2 and 3 and go at columns 5 and 6. The fifth photo is a horizontal at column 0 of row 1. The comment describes horizontals at columns 0-1 and the large tile at 2-3, so the next free column is 4, not 5. That is why the verticals look shifted by one. The likely cause is an off-by-one in choosing the start column after the large tile. I'll move the verticals to columns 4 and 5 and correct the comment to match, rather than changing the large tile's position or widths.

I should check the other layout methods in this class for the same offset. I also need to confirm the grid width the renderer assumes, because column 6 may have been past the edge. A test should assert the exact column and row of each of the five positions, and that no two tiles overlap.